On the account binding screen, one shared state holder is called the "phone code state", but it is not only about phone verification codes. The same holder goes to the nickname submit action, the login status action, the send-code handler and the phone binding submit. The name misleads anyone reading or changing the screen into thinking it only concerns SMS codes. Please give it a name that matches its wider role as the screen's message state. The screen must behave exactly as it does now: same buttons, same handlers, same recomposition keys.

BindingScreen keeps the state holders it needs as public final fields, one per delegate: loading, bindInfo, phoneCodeState, phoneNumber and verifyCode. The constructor takes them in that order and copies them. In the composition body each one is read into a local, and then handed to the remembered click actions. The phoneCodeState holder is the one that spreads furthest. It reaches SubmitNicknameAction for unbound non-phone methods and LoginStatusAction, which is built with kind 2 and keyed on the status. It also reaches SwitchTask with mode 0 as the send-code handler, and BindPhoneAction as the phone form's submit.

The problem is the name. Two of those four consumers have nothing to do with phone codes. A nickname submit and a generic login status action both write to or read from this holder, so it probably carries a user-facing message or status for the whole binding flow. Calling it phoneCodeState suggests it can be ignored outside the phone branch. That is wrong, and it would lead someone to split or drop it when editing the bind and unbind buttons.

I will rename it everywhere in this class to messageState: the field becomes $messageState$delegate, the constructor parameter becomes messageState, and so do the local and the four call sites. I am not changing the field's type, the parameter position, or which holder gets passed where. Another option the code suggests is splitting it into a phone-only holder and a general one. That would change behaviour, because the phone submit and the nickname submit would stop sharing the message, and nothing asks for that. A pure rename is the honest fix for a naming problem.

Edge cases are few because Java callers pass constructor arguments by position. Whatever builds BindingScreen keeps compiling and keeps passing the same holder in the sixth slot. The field is public, though. Anything that reads $phoneCodeState$delegate directly, or looks it up reflectively by name, would break, so I still need to search the project for that string. The remember keys stay as they are. The nickname action is keyed on scope, viewModel and status. LoginStatusAction is keyed on the status. The send-code and phone submit handlers are keyed on scope and view model. So caching and recomposition behave the same after the rename.

Nearby, I am making small readability cleanups in the same spirit. In SwitchTask's permission loop the variable is now called permission, and the check compares against PackageManager.PERMISSION_GRANTED instead of a bare 0. The loop's logic stays the same: the first missing permission launches the whole array once and returns, and scanning starts only when all are granted. FlagStateSetter inlines the Boolean.TRUE and Boolean.FALSE temporaries into setValue calls without changing which kind sets which value. None of these touches BindingScreen's wiring.

A test should pin down that behaviour is unchanged. Building the screen with a known holder in the message slot should give that same instance to SubmitNicknameAction, LoginStatusAction, SwitchTask and BindPhoneAction. A message set by the nickname path should be visible to the phone form path, since they share one holder. A compile check across the project, plus a search for the old field name, covers the rename itself.